In the history list, picking a begin date on or after the current end date moves the end date forward, but the "To" label then shows the picked begin date and not the adjusted end. The reverse case has the same problem. The labels should show the dates the query will actually use.

When the user picks a begin date, the code sets bgdt, writes the "From" label, and, if bgdt >= eddt, sets eddt to bgdt + mDayUsec. It then refreshes the "To" label by formatting date.getTime(), which is still the freshly picked date. So the label shows the begin date even though eddt now lies one mDayUsec later. The end-date branch mirrors this: it lowers bgdt to eddt - mDayUsec but formats the picked end date into the "From" label. The stored values are correct. Only the displayed text is wrong.

The fix is to format the adjusted value itself, eddt*1000 in one branch and bgdt*1000 in the other. The *1000 assumes those fields are seconds, which is what the multiplier implies. I format the stored variable rather than building a new Calendar so the label cannot drift from what the query uses. A test should open the "From" picker, choose today, and check that the page shows both "From today" and "To tomorrow". The symmetric end-date case probably deserves a check too.